When someone signs out, the app still keeps the refer code that was cached for them in local preferences. The next person to use the device could see or reuse a code that belongs to someone else. Signing out should clear that cached code, the same way it already resets the profile picture. The accounts tests should also show more than the guest login dialog appearing on the profile screen: tapping its login button should open the login screen. The refer-code test data should not pollute the codes the refer screen uses to pick the next free one.

On sign-out, LogoutCompleteListener edits the shared preferences. It resets "profilePic" to the packaged avatar_m drawable, applies the edit, and starts LoginActivity. It never touches "myReferCode", so whatever code was cached for the signed-out account survives. The fix belongs beside the picture reset: remove "myReferCode" in the same editor before apply(), so one write covers both. In the sign-out test I seed "myReferCode" with a value just before the sign-out click. Then, next to the existing assertion that profilePic returns to AVATAR_M, I assert the key is gone. Without the seed, a missing key would prove nothing.

The guest case in profileLoadsAndSavesTheEditedFields only checks that the latest dialog contains login_dialog_btn. That says nothing about whether the button works. I want to keep the UpdateUser instance, assert the dialog is showing, click the button, and check with next() that LoginActivity is started.

The refer-code fixtures have a side effect. referCodeIsCheckedAndItsCoinsAreWrittenOnce writes documents into referCodes that carry both an email and a "myReferCode" field. The refer screen finds the next code by ordering referCodes on myReferCode descending and taking the top one. So seeded documents that carry that field become candidates for the highest code. The check only reads the e-mail, so those seeds should hold just the email. That way, generating a code counts up from the server's own codes alone, and I'll note that in a comment.

For the same reason, referScreenGeneratesTheNextFreeCodeAndSharesIt should not plant its own "1000" document. It should read the highest existing code from the query as it already does. This probably depends on the test backend already holding referCodes entries with myReferCode. If it doesn't, get(0) on the documents would fail, so I need to confirm that fixture data exists. The tests should pin down three things: the cached refer code is removed on sign-out while the topic reset and navigation to LoginActivity still happen, the guest's login button leads to LoginActivity, and code generation is driven only by codes the server already has.